Permission checks across the wallet app compare results against a bare 0 and rely on comments to say that 0 means "granted". In AirtmActivity's location-permission result handling, this literal should read as the named Android constant. That makes the intent obvious without the comment and consistent with the other activities.

In AirtmActivity.onRequestPermissionsResult, the branch for request code 888 opens MapActivity with request code 745 only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The value is right, but the meaning lives only in the comment. The same pattern recurs in UpdateKYC, DeclarationFormClickListener, CumulativeTaxSummary and AddBitCoinAddressActivity, so I am replacing the literal everywhere rather than adding more comments.

Here I import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I trim the comment so it keeps only the useful note that MapActivity starts with 745, which onActivityResult handles like the OTP result. Behaviour is identical because the constant is 0. The length check still treats an empty grantResults as not granted. A test should confirm that a granted result starts MapActivity for 745 and sets goingToOtherActivity, and that a denied or empty result does not.